Callers in the UI have to go through an `ImageUtils` object to load vehicle pictures with Glide, which is an unneeded wrapper. The Glide-loading helper should be callable directly from `garnofen.core.data.helpers`. Image loading in adapters, view holders and widgets should behave exactly as before.

In `VehicleFilterAdapter`, `setCarImage` calls `ImageUtils.loadWithGlide(view.context, imageViewVehicle, carImage)` only when `carImage` is non-null. The same qualified call appears in `ResultsBaseViewHolder`, `CTVehicleWidget` and `VehicleView`. I'm moving `loadWithGlide` to a top-level function in `garnofen.core.data.helpers`. I'm not adding another wrapper or an extension on `ImageView`, because that would change every call site's argument order for no gain. Each caller then only needs a different import and an unqualified call, with the same arguments.

The null check in `setCarImage` stays as it is. A recycled row still keeps its old image when the URL is null, which matches current behaviour. The function's body probably moves unchanged, but I still need to check whether any other `ImageUtils` members or Java callers depend on the object. Then a quick test can assert that a non-null URL still leads to a Glide load into the view.